The standings table crashes when the server sends a non-empty response that lacks any level of the data → stats → standings → full → rows nesting. Such a response should be reported through the usual failure path, with the previously loaded rows left as they are, instead of throwing.

Right now the parsing in MDMTStandingTableOptionModel only checks that jsonObject is non-null and not "{}". After that it chains optJSONObject calls through "data", "stats", "standings" and "full", then reads optJSONArray("rows"). Each opt call returns null when the key is missing, and the next dereference throws a NullPointerException. That includes auxArray1.length() in the loop. So any partial or differently shaped payload crashes the app. The comment above says a failure should keep the previous rows, and this path breaks that promise.

I'm guarding each step with a null check that carries null forward, then checking auxArray1 once. If it is null, I call mListener.failure() and return before the loop touches any rows. That keeps the previous data, as the comment intends. A try/catch would be the other option, but it would hide real bugs and be less explicit. Tests should cover a payload missing each level, and one where "rows" is not an array. All of them should end in failure() without any exception. I haven't checked whether a null entry inside the rows array needs the same handling; that still needs a look.